In the vertical video list, three things go wrong. If loading the next page fails, the list never asks for that page again when the user scrolls back to the second-to-last item. After a drag that snaps back onto the same video, the screen's notion of the current video and its view holder can be stale. And leaving the screen does not stop the running page-load job. Paging should recover from failures, the current video should always match what is on screen, and nothing should keep running after the screen is destroyed.

The page load increments mFrom before the request, and the catch block is empty. When the request throws, the counter stays advanced. The next visit to the second-to-last item then requests the page after the missing one, or the trigger logic no longer lines up. Stepping mFrom back down in the catch lets that same page be asked for again. I still need to check where mFrom is incremented, so that one decrement exactly undoes it. In the scroll-idle handler, mVideoBean and mHolder are only assigned inside the currentPosition != position branch. If a drag binds or recycles a neighbour and then snaps back to the same page, they keep pointing at whatever was last set, which may be the wrong holder. I move the holder lookup and those two assignments ahead of the position check, so they run on every snap. Releasing players and starting playback stay inside the branch, so a same-page snap still does not restart the video. In onDestroy, launch1 is only set to null and never cancelled, so the coroutine can outlive the activity. I cancel it first.

A test should cover three cases. A failed page load followed by a return to the second-to-last item should request the same page again. A drag that snaps back to the same item should leave mHolder equal to the visible holder without restarting playback. Destroying the activity should cancel launch1.